The ad callback classes in the AdMob integration carry awkward naming that makes them harder to read and maintain. In the rewarded-video full-screen callback, the field holding the load callback is capitalised like a type (RewardInstance), and the local holding the stored class name is called classnames even though it is a single string, which is then redundantly passed through toString(). I want these names to follow normal Java conventions and describe what they hold, with no change to behaviour: the same analytics events, parameters and re-caching of the next ad.

The rewarded full-screen callback keeps a reference to the RewardedLoadCallback that created it, in a field named RewardInstance. It uses that reference to reach manager and activity, so it can request the next rewarded ad when the current one is dismissed or fails to show. In the dismiss and show handlers it reads CLASSNAME from the Cocos2dxPrefsFile preferences, defaulting to APPDELEGATE, into a local called classnames. It then logs that value to Firebase as ClassName after calling toString() on it, which does nothing useful because the value is already a String.

Nothing is functionally broken. The problem is readability. An upper-case field name looks like a type or constant. "Instance" hides the fact that this is the load callback. The plural local suggests a collection. I plan to rename the field and constructor parameter to loadCallback, rename the local to className, and drop the toString() calls. getString with a non-null default won't return null in normal use, so removing toString() shouldn't change results. If anything, it removes a theoretical null dereference rather than adding one. Every event name, bundle key and the order of work in each handler stay exactly as they are. That includes clearing mRewardedVideoAd before re-caching in the failure path.

The same naming problem shows up in the interstitial counterpart, so I'll apply the same renames there for consistency. Its field becomes loadCallback, its classn local becomes className, and the matching toString() calls go. Its flag-clearing order before CacheAdMobInterstitial must stay as it is. I'll give the manager the same treatment: boxed Boolean locals in the banner visibility tick become primitive booleans with camel-case names, and the redundant toString() on className goes as well. The empty new Thread().run() there only ran an empty run() on the current thread and started nothing, so it is dead and can go. A one-use rewardID local gets inlined, and the app-open manager has an unused pref2 preferences local to delete. Since the field name changes, I still need to check whether anything outside these classes refers to RewardInstance or InterInstance.

No test can observe a rename, so the useful checks are about behaviour. After dismissal, the rewarded callback should still log both the closed event and the ClassName event with the stored value, or APPDELEGATE when nothing is stored. Both dismissal and show failure should still trigger cacheRewardedVideoAd on the originating activity.